The table screen's position fields have names that do not match what they hold, which makes the animation code hard to follow. The spot where the draw button sits is called the "declare" location. The per-seat avatar positions are called "card" locations. The point the score chip flies from is called the "name" location. Anyone reading the draw, deal or score animations is misled about where a card or chip starts. I want these positions named after the screen element each one belongs to. Every animation must behave exactly as it does now.

In this file the draw animation moves a card from `gamePlayActivity.declareLocation` to hand slot 13, with offsets taken relative to `handLocations.get(13)`. The discard flight starts from the same field and ends at `discardLocations[deltaIndex]`. The deal loop takes `dposx`/`dposy` from it. The score chip travels from `nameLocation` to `cardLocations[0]`. In the activity, `declareLocation` is allocated next to the button bound to `R.id.button_bet`, which becomes the draw button. So it is really the draw point.

Elsewhere `cardLocations` serves as the origin of gift flights and as the anchor for chat toasts, so it holds avatar positions, not card positions. `nameLocation` is probably the chest's position. I still need to check where it is filled before I settle on `chestLocation`.

I am doing a straight rename of the fields in the activity: `drawLocation`, `chestLocation` and `avatarLocations`. I am not adding aliases or wrapper getters, because a second name for the same array would keep the confusion alive. Every reader has to move at the same time, so the build breaks at any reference I miss:
- this file,
- the score listener, which uses `avatarLocations[0]` for its rise of 30 pixels,
- the message handler,
- the touch listener,
- wherever the arrays are filled from view positions, which still needs a look.

The same pass renames neighbouring fields (`drawButton`, `showButton`, `discardPanel`, `slotButtons`, `touchOffsetX`/`touchOffsetY`). It also renames `handCardViews` to `giftViews` and `tag3` to `tag`. None of this should change behaviour: the indices, durations (800 ms, 1000 ms), scale factors and argument order all stay as they are.

One leftover is the comment in the draw branch, which still says the move "starts at the declare point". I may reword it to match the new name, but that does not affect behaviour.

Testing here is mostly about confirming nothing moved. The project has to compile with no stale references. After that, a draw, a discard, a deal of 13 cards and a score award should each start and end at the same screen coordinates as before. A gift flight and a chat toast should still anchor at the right seat's avatar.